The test in StartTest that checks a signed-in student joins their centre's topics, and that an ended session is forgotten, builds its own ActivityViewModel. To do that it hand-wires a settings service, a socket OkHttp client, interceptors, Chucker, a socket, and a MainActivityRepository from the generated network module factories. The view model under test is therefore not the one the app's component would give, and the socket it watches may not be the app's socket. The test should exercise the real, component-built view model and the app's own singleton socket, and drop the wiring it keeps by hand.

Today the test constructs SettingsPlug from NetworkModule_SettingsServiceFactory. It builds a socket OkHttp client from the interceptor, Chucker and unAuth interceptor factories, and then a Socket from NetworkModule_ProvideSocketFactory. All of that goes into a MainActivityRepository alongside the store, and that goes into the ActivityViewModel with a settings repository made through network.settingsRepository. This duplicates the app's dependency graph inside the test. Whenever a constructor or module changes, the test has to follow, and it can drift from what the app actually wires. Worse, the socket it creates is a fresh instance. It is not the one the component hands to everything else. So a check about the socket's state after an ended session could pass or fail for reasons the app never sees.

The test support already has an appViewModel helper that returns view models from the generated component, so I can get ActivityViewModel that way. For the socket I need the component's singleton instance. I'll add appSingleton(name), which reads the named provider field off the generated component by reflection and calls get on it. That matches how appDatabase already reaches into the component reflectively. The field I want is probably "provideSocketProvider". The name comes from the component's generated field, so if the module method is renamed, the lookup fails loudly with a missing-field error instead of silently using another socket. The cast to Provider and then to T is unchecked. I type the local explicitly as Socket, so a wrong field surfaces as a ClassCastException where the value is used.

Once this is in place, the imports of the individual NetworkModule factories, SettingsPlug, MainActivityRepository and settingsRepository become unused and should go. NetworkModule_VersionServiceFactory, SocketPlug and VersionPlug stay imported. Other tests in the file probably still use them, and that needs a look before pruning further. The network test fixture stays, because the stubbed responses still come through it.

The test should still pin the same behaviour. Calling getFcmTopics without a valid session ends in UiState.Fail with ResponseCodes.UNAUTHORIZED. Joining topics and forgetting the ended session should now be asserted against the same socket instance the view model holds, not against a parallel one.